The abstract hooks that screens such as the social post composer override have names that say nothing true about what they do. The one returning the layout resource is called an enter transition, the one returning the toolbar title an exit transition, the bitmap-callback hook is named as toolbar setup, and the image-path accessor is named as initialization. The loading-state calls read the same way. I want every name to say what it returns or toggles, so the screens can be read and maintained without guessing, and no behaviour should change.

The composer now works through hooks named for something else. `applyEnterTransition` returns `R.layout.activity_social_feed_create`, `applyExitTransition` returns the post title string, `setupToolbar` returns the `BitmapCallback`, and `initializeDefaults()` gives back the picked image path. `submitPost` then calls `initializeDefaults()` twice to swap a null path for an empty string. The loading overlay is driven by `showLoading(true)` and read back by `isLoading()` in `onBackPressed`, and neither name makes clear that this is the visible overlay. Because the hooks are declared on the shared base activities, I have to rename them at the declarations and in every override together: edit profile, send message, post detail, message thread, and probably other screens I still need to check. A simple alias is not an option, since the abstract methods are what drive layout and title setup.

I will rename each method to what it returns: the layout id, the toolbar title, the bitmap callback, the image path, and a paired setter and getter for loading visibility. The behaviour has to stay exactly as it is. Back stays blocked while the overlay is up and the photo popup is closed. The post button is disabled and the overlay shown before the request goes out. A null path is still sent as "". Tests should check these points: the right layout and title appear, back does nothing while loading, and submitting with no image sends an empty path.